When a file upload succeeds, the server's reply text is garbled. Any character outside plain ASCII, such as accented letters or Chinese text, comes out as mojibake. If the server compresses its reply, the result is unreadable binary. The upload result should read exactly as the server sent it, whatever the text or compression, because callers parse and log it.

Today, when the response code is 200, the upload helper reads conn.getInputStream() one byte at a time. It casts each byte straight to a char and appends it to result. That works only for ASCII. Each byte of a multi-byte UTF-8 sequence turns into its own Latin-1 character, so non-ASCII text breaks. The stream is also never checked for a Content-Encoding. A gzip or deflate body therefore ends up in result as raw compressed bytes.

I'll wrap the stream first. If conn.getContentEncoding() is "gzip", compared without regard to case, I wrap it in a GZIPInputStream. If it is "deflate", I wrap it in an InflaterInputStream. Then I gather the bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding per byte or per chunk would split multi-byte sequences.

I'm assuming UTF-8 rather than parsing the charset from Content-Type. That is probably what the server sends, but it is worth checking. The non-200 path and the logging of result and code stay as they are. A test should cover three replies: a UTF-8 body with multi-byte characters, a gzip-encoded body, and a plain ASCII body that must come out unchanged.